The attribution request and response message classes use field names (code, token, channel, locale, appId and others) that do not match what the fields actually carry. This misleads anyone reading or testing the code. The fields should be named for their real meaning, and callers and tests should be updated to match.

Today AttributeProto$AttributeResponse has fields named code, message, token, region, timestamp, serverId, sign and payload. AttributionManager copies them into Attribute as mediaSource, installTime, clickTime, adSiteId, adPlanId, adCampaignId, adCreativeId and mtParams. The request side has the same problem: appId holds the Android ID, channel holds the install time, and locale holds the user agent. The javadoc on buildRequest even has to explain that channel carries the install time. I'll rename the fields to match their meaning and keep the same wire field numbers, so serialization is unchanged. Only the Java names move.

Every reference has to follow. That covers computeSerializedSize, writeTo, the merge and parse code, clear(), buildRequest, the response handling, and the tests. Other users of these fields probably exist and still need a search. In PreferencesJobsTest, the parcel round trip should check that mediaSource and clickTime come back intact, that installTime defaults to an empty string when it is not set, and that the extras array still keeps both entries.